UserBiz makes Kotlin callers use Java-style getter calls: getUserInfo(), getMUserProvince() and getVipState(). The user bean does the same with is_vip() and is_login(). Call sites like `UserBiz.getVipState()` read awkwardly. I want these exposed as plain Kotlin properties (`UserBiz.userInfo`, `UserBiz.vipState`, `item?.is_vip`) with exactly the same results. That keeps the code idiomatic and consistent as more callers and tests use them.

Today UserBiz has three functions. getUserInfo reads the USER_INFO string from KVUtils and returns null when it is missing or empty. getMUserProvince calls toString on the stored province, so a missing value becomes the text "null". getVipState returns true for five fixed app names; for the others it compares the saved user's is_vip() against 0, and the `!!` throws when no user is stored. I turn each function into a property with a custom `get()`, not an initialised `val`. A backing field would capture the first read and ignore later saves, and every access has to hit KVUtils again. The bodies stay the same. The local `userInfo` inside the `userInfo` getter shadows the property name, which Kotlin accepts. Inside vipState, the calls become `userInfo?.is_vip!! > 0`.

The bean's is_vip and is_login accessors need to become properties for that to compile. Every caller needs updating: HomeFragment, MeFragment, DeviceActivity, and probably others. A test should save a user with is_vip 1 and read vipState as true. It should then save one with 0 and read false, so repeated reads are shown to follow the latest save and not a cached value.